The binding classes for the rewards and banking screens look up child views through a helper in the `viewutil` package called `WebKeyValueStore`. That is a strange dependency for view lookups, and it is not even used the same way everywhere. These lookups should go through the standard view binding library, so the bind code is consistent and clearly owned.

In ActivityRegistrationBinding, `bind` checks each required child in a labeled `missingId` block, currently `activity_registration_content` and then `registration_loading_wheel`. Each lookup calls `WebKeyValueStore.findChildView(id, rootView)`, and a null result breaks out so that the pending `id` is reported. Other bindings call the same class, and not always by the same method name. ActivityIrEmptyBinding uses `findChildViewById` instead. A key-value store in `viewutil` is an odd home for this, and the split naming suggests the helper is not a stable contract.

I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and swap the import. The main risk is the argument order: that method takes the root view first and the id second, the reverse of the old helper. The casts, the null checks and the lookup order stay as they are, so the failure message still names the first missing id. The same change has to be made in every binding that imports `WebKeyValueStore`. After that I need to check whether anything else still uses that class. A test should bind a layout that is missing one view and assert that the reported id is the first one not found.